On the order details screen, tapping the call-customer button, the call-boss button, or the cancel/buy-again button can crash the app. This happens when the order data or the boss phone number has not loaded yet, or when the request for it failed. Each button should do nothing until the data it needs is available, so the screen stays usable instead of crashing.

In the click handler, the customer-call branch for non-trial staff reads the phone from oderListEntity.getData().getOrderLists().get(0). By the comment, oderListEntity is set only by a tag 1 response, so it is null before that arrives. The boss-call branch passes boss_phone to call(), and boss_phone stays null unless tag 100 returned code 200. The btn_qx branch calls data.getOrder_state() with no check, and data is set only by a tag 1 response with code 2000. So a quick tap or a failed request probably ends in a NullPointerException, inside call() or at the dereference.

I'll guard each path on the field its response sets. For the customer call I'll read the phone from data instead of oderListEntity. data is only filled on a successful response, so checking data covers both a missing response and an error code, which a null check on oderListEntity would not. btn_qx gets an early break when data is null, and the boss call is skipped when boss_phone is null. The trial-account toast and the non-boss fixed number stay as they are. I still need to confirm that getOrderLists() is never empty once data is set. Tests should tap each button before any response and after a failed one, and expect no crash and no action.